When the console browses a session mounted on a machine, the disks and partitions appear under display names such as "/Disk 1/…". Downloading or forwarding a path taken from that listing does not work, because the service behind it expects the session's own ids. Download and forward should accept exactly the paths the listing returns, for mounted sessions and for the other kinds of item recovery session. Otherwise users cannot get at files they can plainly see.

In the facade, `download` builds its `DownloadRequest` from `request.getPaths()` unchanged. `forward` passes the same raw paths to `ItemForwardRequest` as both `setPaths` and `setOriginPaths`. The listing, however, names disks and partitions by display names, while the layer underneath addresses them by the session's ids. For a virtual mount session, a path such as "/Disk 1/volume-0/Documents/readme.txt" therefore does not resolve.

I will convert each incoming path with `RtsUtils.convertPath(path, context.getResolver(), false)` before handing it on. The context comes from `context(request.getSessionUuid())`; `download` already has it, and `forward` needs to fetch it. In `forward` I keep `setOriginPaths` on the user's original paths and the derived names on the last segment of the original path. That way the mail shows what the user picked, and only `setPaths` carries the converted ids. I am assuming `convertPath` leaves already-id-based paths such as "/disk-0/…" unchanged, so the other session kinds keep working; this still needs a check. The output type still counts `request.getPaths().size()`, which matches the converted array one to one.

Beyond this file, the forward operation has to handle more than FLR contexts, because mounted, file-level and NAS sessions each close through their own close operation. The Exchange facade has to map a mounted session to its agent session. The tests should download and forward the listed "/Disk 1/…" path of a mounted session and check the content and the mail. They should also forward from a physical file-level session, and still forward the plain "/disk-0/…" path of a backup session.